Logging calls across the app go through several different logger holders that live in different packages and have different method names (debug, info, error, logThrowable, logError, tree.log). We want every call site to log through one common logging library, so output is consistent and the scattered wrappers can go away.

In this callback, the speech-to-text result is logged via LogHolder.logger.debug, with the message joined from code and valueJson by Arrays2.joinAll. LogHolder comes from the logging package, and other call sites pull it from app.log or app.logging, each with its own method names. I'll send the call to Timber.Forest.d and import timber.log.Timber. The message text and the Arrays2.joinAll call stay as they are, and the level stays debug. That keeps log output the same except for which library routes it.

The same switch is needed in the other files. Debug maps to d, info to i, and error, logError and logThrowable map to e. Setting a tag becomes Timber.Forest.tag. Some files import Arrays2 from other packages, and those should be pointed at text.Arrays2. A Timber tree probably has to be planted at startup, or these messages will go nowhere, so that still needs checking. A test should confirm the debug message reaches the planted tree.